The passage editor screen no longer builds against the project's current libraries and helpers. It still refers to helper packages and classes that the rest of the app has moved away from, so it must be brought in line with the libraries and utilities the app uses now. Dialogs, the event bus, image loading, runtime permissions, file helpers, preferences and status-bar styling should all behave as they did, including edge-to-edge layout. Separately, when the editor is closed before its state exists, finish() returns without closing the screen. It should close.

The editor currently imports a set of local helper packages: dialog, event, preferences, util, files, imageloader and eventbus. It also calls several classes whose names do not say what they do. One of them switches the window to edge-to-edge, one adjusts the navigation bar on Q and later, and one is handed to the dynamic island view with the app bar layout as an argument. The rest of the app now uses androidx AlertDialog, greenrobot EventBus, Glide, PermissionX, ImmersionBar and the app's own PreferencesStore, DialogUtils, FileUtils and sync message classes. The editor has to speak that vocabulary. My plan is to keep the local names the file already uses, such as BulletSpan, SimpleEvent, DataBaseEvent, CursorOverlay and NavigationClick, as import aliases. That keeps the body readable and the change small, instead of renaming every use site.

The aliased types do not have the same member names as the old ones, so each access has to be remapped. The preference store exposes `preferences`, not `prefs`. The sync message the subscriber receives carries `title` and `message` where the old event had `key` and `value`. The file-name hint for the create-document intents moves from `extra` to `key`, and from `name` to `oldContent`. I need to check each mapping against the posting side, such as the UploadCallback that posts `SyncMessage("AddPicOk", url)`. Otherwise the `when` branches could silently stop matching.

For the unclearly named calls I prefer explicit platform code to guessing at more wrappers. The decor stops fitting system windows through WindowCompat. On Q and later I turn off navigation bar contrast enforcement. An inset listener on the dynamic island view pads the app bar's top by the system bars' top inset. The storage permission request on SecurityException goes through PermissionX. Its explanation dialog reuses the read_failed string and the platform OK label, and its result callback does nothing, since the failure is already reported in a toast. Toasts, status bar height and navigation bar height come from DialogUtils. The action bar height and the toolbar's title-bar styling come from ImmersionBar. Background images load through Glide with the same placeholders as before. The picked-image target now comes from FileUtils.createPicturesFile with an explicit "jpg" extension. Streams are copied with FileUtils.copyStream.

There is also a real behaviour bug in finish(). When editorState is null, the try/catch returns before super.finish(). The old comment leaned on a later call to finish the activity. But editorState is also null when the base activity finishes during onCreate before the state is built, and then no later call may come, so the screen stays open. I will call super.finish() in that catch before returning, and reword the comment to match. The FileUpdate post above it still runs first when fromFile is set. The newFile handling and the other events are still skipped.

Other files move with this. The editor package gains UploadCallback, EditFragment, PreviewFragment and PageListener built on the same libraries, and the wiki-link span opens this activity through its "edit" link. I should check that the constructor signatures this activity uses still line up, for example PageListener taking the preferences store and the activity, and that `preFirst` stays readable from outside.

A test should pin down a few things. Calling finish() with a null editorState actually finishes the activity. Each event title still reaches its branch. The create-document intents use the message's `key` for the title, and `oldContent` plus `key` for the generic file. The app bar gets top padding equal to the system bars inset.